Tests that wait for a downloaded picture to show up in its view never see it. The waiting helper runs the main looper but never moves the device clock forward, so work posted to run later never happens. Waits should let time pass as it does on a device.

Right now waitFor loops for up to 30 seconds of wall-clock time. On each pass it calls idle(), which idles the main looper in place. That runs whatever is due now but never advances the looper's clock. Picasso decodes a picture and then hands it to its view in a batch about 200 ms later. So the collection's hero image never gets its BitmapDrawable, and the new CollectionsTest wait for a bitmap 460 pixels high would hang until the 30 seconds run out.

I'll replace the per-pass idle() with idleFor on the main looper's shadow, in 20 ms steps. Each pass then runs what is due and also lets delayed messages come due, while still giving background threads real time to finish. I'd rather not idle far ahead in one jump, because that fires later timers before the condition can be checked between steps. The check of thrown subscriber errors and the 30-second limit stay as they are. The test should assert that the hero image ends up with a bitmap of the expected height. It also now has to scroll to rows 1 and 2, which sit below the picture, and look them up by position rather than by child index.